ActionRunner and its sibling click adapters use homegrown callback and unit types (ActionCallback, ComposeLambda, runtime.Unit, language.Language) instead of Kotlin's standard function interfaces. This makes them incompatible with the Kotlin/Compose code that calls them. They should interoperate directly with Kotlin lambdas.

Today ActionRunner implements ActionCallback and stores a ComposeLambda callback plus a Language item taken from language.Language. Its invoke carries the item to the callback, optionally going through AppHelpers.throttleClick. The callback types are project-local wrappers, so Kotlin callers can't hand it an ordinary lambda or treat it as one. Most of the sibling adapters still use rc.a_2, rc.k and ec.B_2.a, which have unclear names. I'll make ActionRunner implement kotlin.jvm.functions.Function0 and type callback as Function1. I'll also import Language from app.language. The other adapters get the same treatment, with B_2.a replaced by Unit.INSTANCE.

I could keep a thin adapter over the old interfaces, but that leaves two parallel vocabularies in place. Switching straight to the standard types is simpler. Any invoke body that returns a unit value should now return kotlin.Unit.INSTANCE; the import of kotlin.Unit suggests this, but the body still needs a look. Callers constructing ActionRunner must now pass a Function1, and that also still needs checking. A test should confirm that invoking the runner passes the exact item to the callback and returns Unit.INSTANCE for each kind.